The external policy info layouts no longer compile. The loading spinner calls still use the old `progressColor` and `progressBarSize` parameter names, and the preview builds a dynamic UI text with the old `text` parameter. These call sites need to match the current `CircularProgressBar` and `UiText.DynamicString` signatures so the module builds and the preview renders, with no change in behaviour.

Right now `ExternalPolicyInfoLayout` and `ExternalPolicyInfoLayout2` each show a `CircularProgressBar` when `isLoading` is true. The first passes `MaterialTheme.cliqColors.text.primaryWhite` and the second passes `MaterialTheme.cliqColors.themeColor`, both at 15.dp, using the named arguments `progressColor` and `progressBarSize`. The preview builds `UiText.DynamicString(text = ...)`. Since only this file is changing, the component APIs are probably already `color`/`size` and `value`, so these named arguments no longer resolve and the file fails to compile.

The fix is a rename of the named arguments at these three call sites. Colours, sizes and the string stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because positional order against these signatures is less clear and easier to get wrong. Other callers in the project probably need the same update, and I still need to check them. There is no logic to test. A successful build and a rendering preview are enough to confirm the fix.